In FieldLookupNode, the private static helper that turns an int-array constant into a String shares the name toString with the instance toString() override. Readers easily confuse the two. Give the helper a name that says what it does, and change nothing else about behavior.

Right now FieldLookupNode has a public toString() override that builds the node's text. It concatenates source.toString(), a separator string, and fieldName. It gets the separator by calling a private static toString(int[], int), and the comment on that helper says it decodes a string constant with a 16-round block cipher. Because both methods are called toString, the override looks at first glance like it recurses. It also makes it hard to search for real toString uses. The fix is to rename the helper to decode, which matches its comment, and to update the one call site inside the override.

Nothing else has to change. The helper is private, so no other class can call it, and no other file changes. The arguments, the intern() call, and the synchronized block on BlockDecoder.lock all stay the same. A test should check that toString() on a node still returns exactly the same string as it did before the rename.